The field names in the bonus dialog's trade rows are misleading. The cell that holds the count label is called iconCell, and the table and cell that hold the price row are called countRow and countCell. The code needs a comment beginning "Despite its name" just to explain this. The refreshAll loop also calls each Item variable "label". Anyone editing the lock and unlock logic can easily clear or restore the wrong cell. Each name should say what it actually holds, with no change to behaviour.

In BonusDialog, each TradeRow's title bar gets a count Label inside a 200-wide cell, and that cell is stored in row.iconCell. Below the icon sits a small table showing the price, the firecracker image and "ea". That table is stored as row.countRow, and its cell as row.countCell. TradeRow.setLocked clears both cells when locking and puts countRow and countLabel back when unlocking. The logic works, but the names are swapped or just wrong. "count" refers to the price, "icon" refers to the count label, and the loop in refreshAll names an Item "label". That is why the existing comment has to warn the reader.

My fix is a pure rename. The fields become priceRow, priceCell and countLabelCell, the local table becomes priceTable, and the loop variable becomes item. Keeping the existing countLabel field makes countLabelCell the obvious name for its cell. I could add a comment instead, but a comment leaves the trap in place, and the goal is for the code to need no apology. Rewriting the lock and unlock mechanism would be out of scope. The layout, the widths and the order of operations stay as they are.

The renamed fields have to be updated in TradeRow as well, both in the declarations and in setLocked. Its Javadoc needs to mention priceRow instead of countRow. I also update the two comments in BonusDialog so they use the new names. I'd still grep the project for any other references to the old fields. Because the fields are package-private, probably only classes in the same package use them. A test would lock and then unlock a row, and check that the price table and the count label end up back in their original cells.